Issuing a key domain membership in the join-group flow is still unimplemented: the action just fails with "Not available". The group signer should sign a membership for the member token's device key. That signing has to happen in a card session on the token the signer lives on, so the action needs to find out which token that is.

Today CVCertificateHolder can give me its current certificate, but nothing tells me which token a signer lives on. A signer holder's parent is the device holder, and the device holder's path from the root, for example /SRCA/DICA/DEVICE, is the token path the card session matches against. So I add getTokenPath on the holder. It resolves the path of dto.getParentId() through a new HolderDAO.getPath, which walks parent links up to the root. The issuing action then overrides getTokenPath using sr.getGroupSigner().

I could have stored the token path in the request content, but deriving it from the holder tree means it can't drift away from the holder data. If the parent id is null, getHolder probably returns null, and then the path comes out empty. A test should check three things. Presenting the wrong token fails. The signer's token, UTTC00001, completes the issue step. The member ends up holding the group's key domain.